The shared error and empty-state layouts used by this controller have had their view ids reworked, and the session helper's user-info accessor has been renamed, so this UPI ID creation screen no longer builds against them. It needs to compile again and behave exactly as before: the suggestions error shows the server-error image with the error text, and the empty-suggestions footer shows its image, the "Oops" title and a message, defaulting to the standard no-suggestions text.

Right now `showSuggestionsError` hides the footer, shows the error view and sets its image and message through the old binding fields (`errorImage`, `errorMessage`). The empty-suggestions path hides the error view, shows the footer and fills `emptyImage`, `emptyTitle` and `emptyMessage`. It falls back to `R.string.no_upi_ids_suggestions` when the message is empty. `prefillCustomerName` reads the user through `UpiSessionHelper.getUserInfo()`. All of these names are gone now. The error include exposes `errorIcon` and `messageText`. The footer include exposes `illustrationImage`, `messageText` and `subtitleText`. The helper offers `getStoredUserInfo()`. I could add id aliases in the layouts or a wrapper that keeps `getUserInfo()`. I'd rather move this controller to the new names, because the other controllers using these includes are being updated the same way, and one naming scheme is better than two.

The footer is the easy place to slip. The "Oops" title has to go into `messageText`, which now acts as the heading. The passed message or its fallback has to go into `subtitleText`. Swapping them would still compile but show the wrong text in each slot. The null and empty `customerName` guard in `prefillCustomerName` stays as it is. It is still worth checking that `getStoredUserInfo` returns null in the same cases the old accessor did. A test should check that the error view shows `ic_error_server` with the given text. It should check that the empty footer shows `ic_no_search_result`, "Oops" and the fallback message when the input is empty. It should also check that a missing user keeps the suggestion views hidden.